The search results screen does not render the search UI: `SearchResults` hands its arguments to `SearchResultsContent` instead of a real search composable. It should show the full-screen search bar with its results, where picking a result opens that channel by id. The results must stay above the soft keyboard.

Today `SearchResults` wraps a `Box` and passes everything to `SearchResultsContent`. That is a restart holder, not content: its `h` calls `SearchResultsKt.SearchResults` straight back with `changed` forced odd. So the screen probably gets no search UI at all, and may loop. The content belongs in the full-screen `SearchBar` composable, which wraps the material3 bar and lists results through `SearchQuery`, opening a channel by id via `onChannelClick`. I don't use `SearchBarWithQuery`, because that docked bar writes the channel name into the query instead of opening the channel.

`SearchBar` names its last two lambda parameters `params` and `extras`. This function's values are called `extras` and `changed`, so I map `params = extras` and `extras = changed`. The `imePadding` modifier stays on the inner call. I also pin `@file:JvmName("SearchResultsKt")` so the Java restart holders keep resolving `SearchResultsKt.SearchResults`. Their argument order still needs a check, with `changed` last. A test should pin that clicking a result calls `onChannelClick` with its id.